The shared user-session helper has piled up several names for the same thing. There are multiple ways to pick the preferences store, to save a string, to read a string and to read the point balance, and every one of them forwards to a single body. The screens each use a different mix, so reading or changing how points, spins and counters are stored means chasing aliases across the app. I want one name per operation, used consistently by every earning screen, with the stored data and on-screen behaviour exactly as they are today.

Today `UserSession` exposes a chain of synonyms. `init`, `initPrefs`, `initPreferences`, `initSession`, `loadPreferences` and `loadUserData` all call `getPrefs`. `put`, `putValue`, `save`, `saveString` and `saveValue` all call `putString`. `get`, `getValue` and `getPreference` call `getString`. `getPoints`, `getCurrentPoint`, `getTotalPoints` and `getCoinCount` all end at `getPoint`, and `getTempPoints` and `getScratchCardStatus` are also just forwarders. The class comment even admits this. None of these aliases changes behaviour, so I can drop them. The cost is that every caller has to move to the name that stays.

I am keeping `init`, `putString`, `getString`, `putLong`, `getPoints` and `getTempPoint`. For the init path I am reversing the direction of the call: `init` will set `prefsName`, and `getPrefs` will call `init` and then return `prefs()`. As far as I can tell this has the same effect as before, because before, `init` went through `getPrefs`, which set the name and threw away the returned prefs. `saveLong` becomes `putLong` so it matches `putBoolean` and `putString`. I will not add a new abstraction such as an enum of keys, because that would touch every stored key and risk changing what is on disk. A pure rename keeps the `"UserData"` file and the keys `"point"`, `"tempPoint"`, `"spin"`, `"spintemp"`, `"spinCount"` and `"scratchBySpin"` identical.

In the spin-wheel activity this means several call changes. `loadPreferences` becomes `init`. `getPoint` becomes `getPoints`. Every `saveValue` becomes `putString`, and `getValue("spintemp")` becomes `getString("spintemp")`. The header refresh `syncProgress` becomes `setHeader`, which is the name the scratch-card screen is also moving to. The press pulse `startButtonAnimation` becomes `animateClick`. Outside `UserSession`, the same cleanup touches the sound accessors. `getRewardSound` becomes `getCoinPlayer`, which the scratch-card screen already uses for its reward sound. `getSpinWinSound` becomes `getWinPlayer`. `ActivityNavigator.goBack` becomes `back`. I still need to confirm in `MainAppController` and `ActivityNavigator` that the kept names hold the same player instances and do the same navigation. If `getRewardSound` and `getCoinPlayer` turn out to be different MediaPlayers, the sound after an ad would change.

There are edge cases. The spin-result block reads `spintemp` through `getString`, which falls back to `defaultFor(key)`. The value is then parsed with `Integer.parseInt`. Because I am only renaming the call, the default and the parsing stay exactly as they were. The addPoints path still computes `tempPoint` and `point` from the current stored values and writes both, in the same order. The out-of-spins ad reward still writes `"10"` to both `spin` and `spinCount`.

Other files need the same treatment. The slot screen uses `getTempPoints`, `putValue`, `initSession` and `ActivityNavigator.openActivity`. The scratch-card screen uses `save` and `setupHeader`. Any other screen still calling a removed alias will fail to compile. That is useful here, because the compiler will list every leftover caller. I need to sweep the whole project rather than stop at the files I know about.

A test should pin down the stored values. After `addPoints(80)`, `point` and `tempPoint` should each have grown by 80. After a spin, `spin` should drop by one, `spinCount` should rise by one, `scratchBySpin` should drop by one, and `spintemp` and `point` should grow by the points found. `getPrefs` should still return the store for the name passed in. A build that compiles with the aliases gone is itself the main check that no caller was missed.